The escape-sequence handlers for the Data General terminal emulation are full of redundant casts. They downcast the terminal to GXTDGTerminal and the presentation space to GXTPSDG before calling DG-specific methods. They also cast values to short where the value already has that type, for example getFinalIntermediate's return and the key number passed to setFunctionKey. This is noise. It hides the real logic, and it makes it harder to see which types the handlers actually rely on. The code should read cleanly and behave exactly as it does now.

In the F-sequence handler, several places downcast to the DG-specific types. Character-set loading does ((GXTDGTerminal)m_terminal).isG0() and then setGx. The margin command casts before setLeftMargin and setRightMargin. The horizontal scroll enable and disable cases cast m_ps to GXTPSDG. The normal-sequence handler does the same thing for SI and SO (setGL) and for reverse-video-off. The companion changes drop these casts, which compiles only if the fields already carry the DG types. So I expect m_terminal and m_ps are declared as GXTDGTerminal and GXTPSDG, or are being narrowed to those types elsewhere in this same set of edits. I need to confirm those declarations and their assignments before relying on it.

I prefer removing the casts to adding typed accessor helpers or local variables. If the declared field types are correct, every cast is dead weight, and helpers would just add more indirection. The short casts are similar: getFinalIntermediate returning getIntermediateAt directly only compiles if getIntermediateAt already returns short, and the same goes for m_keyNum passed to setFunctionKey. Both are worth checking.

Behaviour must not change. The SI and SO calls keep their arguments, and setRightMargin still receives rightMargin+1. The cursor still moves to leftMargin+1 on the current row. Reverse-video-off still clears attribute 16, and the fill-screen character is still read and ignored. One edge case is the empty buffer in getFinalIntermediate: the index is -1 and the comment says the result is 0, and this must stay true without the cast. Otherwise the risk is a compile-time one, not a runtime one. A quick regression test should cover three things: SI and SO switching GL, the margin command setting left margin N and right margin M+1, and the final intermediate on an empty buffer returning 0.